The home page's daily story row should show, for each item of the current story, which of its pages the user has already seen, so the rings around each item can mark seen pages. Today that seen-state is not kept anywhere, so the row cannot draw it. It should survive restarts and be kept separately for the men's and women's home pages. The new home widgets also need one shared way to open a component's link as a landing item when the component is tapped, and should do nothing when the link is empty.

The utility class currently ends with the variant batch-id helper. Nothing in it reads or writes story state, and nothing handles a component's action URL. The story row and the other home widgets (the widget factory now imports NewAjioStoryViewHolder and NewAjioStoryComponentView) probably look to the utility class for both. Without a stored seen-state, every item's arc would always look unseen.

The data already lives in shared preferences under "com.vallelia.ajio_preferences". The current story position is the long "previous_ajio_story", which defaults to 0. The core category is "CORE_CATEGORY_NAME". I will keep one JSON list of boolean lists per category. The key is "WOMENAJIOSTORYMAP" when the trimmed category equals "women", ignoring case, and "MENAJIOSTORYMAP" otherwise. Gson with a TypeToken handles the nested lists, so I need no hand-written format. A parse failure is caught as a RuntimeException and treated as "nothing stored", so bad data cannot crash the home page. I could add a separate preferences wrapper, but the callers already go through UiUtils and getContext() is at hand here, so static methods in this class keep the call sites simple.

The writer receives the page details as a plain Object and reads getAjioStoryData through reflection. This probably keeps the utility from depending on the page-details type. Reflection failures, or a result that is not a list, simply return early. The writer picks the story at the current position and checks that it really is an AjioStoryData. For each of its banner items it builds a list with one false per page. An item with no page details counts as a single page. If the stored list for that index has the same page count, I keep it, so seen marks survive a refresh. If the count changed, I reset the list, because old flags would point at the wrong pages. The reader returns the list for an index, or null when the context, the map or the index is missing or out of range.

The edge cases are a null context, a null pageDetails, an empty stored string, a negative or too-large position, a null item list, null entries inside it, and a category string that is null or padded with spaces. Each of these either returns early or falls back to a default, and none of them throws.

The link handler ignores an empty URL. With a listener present, it builds a LandingItemInfo from the page, the URL, the title and the type code, fills the other fields with fixed defaults (0, null, false, -1, null), and passes it to onComponentClick. Without a listener it does nothing. That keeps navigation in the component listener instead of starting activities from a utility class. The callers, including the story view and the widget factory, still need checking to make sure they pass the right page name and type code.

Tests should cover several cases. Saving twice with unchanged page counts must keep flags set in between. A changed page count must reset only that item. The women/men key must follow the category, including mixed case and surrounding spaces. Malformed JSON must read as null. An out-of-range index or position must yield null, or no write. The link handler must not call the listener for an empty URL, and must pass the given URL, title, page and type code when the URL is set.